When `ComposeFuseAdView` recomposes with a new `onEvent` lambda, ad events keep going to the first lambda it was given. Events should always reach the latest callback passed in, so that callers relying on fresh state or captured values see correct behaviour.

The `AndroidView` factory runs only once, when the view is first created. Inside it, `FuseAdViewListener(onEvent)` captures whatever `onEvent` existed during the first composition. Later recompositions may pass a new lambda that closes over newer state, but the registered listener never sees it. Events then go to a stale callback. One option is to remove the listener and add a new one in the `update` block on every recomposition. That churns listeners and needs the old instance tracked somewhere. A keyed effect would have the same bookkeeping.

Instead I'll hold the callback with `rememberUpdatedState(onEvent)` and register one listener whose lambda reads `currentOnEvent.value` each time it fires. The view and its listener stay exactly as they are. The existing `DisposableEffect(Unit)` disposal logic needs no change. A test should recompose with a second lambda, fire an event, and check that only the second lambda is called.